The sales workspace screen's composable lambdas still read text styles, colors, content insets and icons through theme and layout types that the rest of the UI no longer uses. The surrounding screens and helpers have already moved to the shared typography, color scheme, padding and icon APIs. This file should follow them, so that it builds against those APIs and draws its titles, headlines, body text, muted captions, error text and icons from the same theme as everything else. Layout, group keys and behaviour should otherwise stay as they are.

Today every styled text block in this lambda gets its style by consuming `TypeScaleLocal.LOCAL` and casting the result to `TypeScale`. It then reads `title`, `body`, `headline` or `subtitle` and holds the value as a `FontStyleSpec`. Secondary text, such as the pending-items summary, the parsing status and the elapsed-time line, takes its color from `((Palette) composer.consume(ColorsLocal.LOCAL)).muted`. The error line reads `.error` from the same local. Content insets come in as `Insets`: in the list-panel constructor, in the scaffold body's `insetsArg`, and in `InsetDefaults.content()`. The reminder, calendar and row icons are drawn with `IconViews.icon`.

The companion files are already migrating in the same way. They rename composer types to `Composer`, callbacks to `ValueConsumer`/`ValueSupplier`, states to `MutableValueState`, and switch the check icon to `CheckIconKt.getCheckIcon()`. This file is one of the places still tied to the old names, so it has to be brought across too or it will sit out of step with its callers and helpers. I want a straight substitution. A local adapter that maps the new theme objects back onto `TypeScale` or `Insets` would only keep two vocabularies alive in one screen.

Concretely, I will make these substitutions:
- Styles: every typography read goes through `ScreenStateKey.LOCAL` cast to `Typography2`. `title` becomes `titleStyle`, `body` becomes `bodyStyle` and `headline` becomes `headlineStyle`, and the held values become `TextStyleSpec`.
- Colors: the colors local becomes `ColorSchemeKey.LOCAL`. I keep the `Palette` cast, and the muted tone becomes `onSurfaceVariant`. The error text keeps reading `.error`.
- Insets and icons: `Insets` becomes `androidx.compose.foundation.layout.PaddingValues`, written out in full, and `IconViews.icon` becomes `IconComposable.icon`.

Every argument to `TextComposable.text` and to the icon calls stays as it is, including the changed masks and default bitmasks such as 1572870, 131006, 262138 and 3120. So do the replace-group keys, so the slot table layout does not move.

A few spots need a closer look rather than a blind rename. The operator-action row title reads `subtitle`, and `Typography2` probably exposes that field under the same name rather than as `subtitleStyle`. I need to confirm it exists and is a `TextStyleSpec`. I also need to check that whatever `ColorSchemeKey.LOCAL` provides is really castable to `Palette` and has `onSurfaceVariant` and `error`; a wrong cast would only fail at runtime. The name `ScreenStateKey` for a typography local is unclear, so I will check that it is indeed the local holding `Typography2` before relying on it everywhere. Finally, `InsetDefaults.content()` must return `PaddingValues` now, or its assignment breaks.

The `stateId` 0 constructor changes its first parameter type. Every place that builds the list-panel lambda must therefore pass padding values, including the scaffold body that receives `insetsArg` and forwards it. `Paddings.paddingInsets` must accept the new type as well. Both of those still need a look across the project.

For tests, I want to render the pending-items and pending-files panels and check three things. The heading text uses the typography's title style. The summary and status lines use the scheme's `onSurfaceVariant` color. The error line still uses the scheme's error color. A second check should build the list panel from a padding value and confirm the list is padded by it. The reminder and calendar icons should still appear with their fixed tints, `Colors.fromArgb(4293165353L)` and `AccentColors.tint()`, so that any mix-up among the icon calls shows up.